The fragment host builds its enter and exit transitions from a helper imported as l2.m_2. Its shared-element move transition gets an interpolator from u0.b_2(). These names say nothing about what they do, and they tie the activity to classes nobody can readily trace or maintain. Fragment switches should keep a fade for enter and exit and a move with ease-in/ease-out for shared elements, but built from the standard AndroidX pieces, so the behaviour is clear to anyone reading it.

Right now addFragment and the shared-element variant assign m_2() to the incoming fragment's enterTransition and to the current fragment's exitTransition. The shared-element path inflates android.R.transition.move, sets u0.b_2() as its interpolator and a 330 ms duration, and applies the result to the outgoing fragment's sharedElementReturnTransition and the incoming fragment's sharedElementEnterTransition. From the way they are used, m_2 is probably a fade, and b_2 probably a fast-out-slow-in curve. I still need to check both before I swap them, because a silent change in motion would be a regression.

I'll use androidx.transition.Fade for the four enter and exit assignments, and FastOutSlowInInterpolator from androidx.interpolator. Constructing these directly is clearer than keeping a local wrapper. inflateTransition comes back nullable to Kotlin, so I'll assert non-null with !! before the chain. A move transition from the framework should always inflate, so that assertion shouldn't fire. The 330 ms duration stays the same, and so do the checks on areAnimationsEnabled and a non-empty sharedElements.

Other places in the project may still use m_2 and b_2. Those need a look, and the AndroidX interpolator and transition artifacts must be declared as dependencies. The fragments should use the AndroidX transition framework consistently, so the TransitionInflater import should probably come from androidx.transition too. A test should check that a newly added fragment and the previously current one get Fade instances. It should also check that, with animations enabled and shared elements passed, both fragments share one transition with a 330 ms duration and a FastOutSlowInInterpolator.